On the merge board, ordinary pieces such as stone or wood are treated like cash pickups. Tapping one can sell it instead of selecting it, and dropping it on a piece of another kind does not send it back to its own cell. Only cash pieces should behave like that.

Right now, when the element layer builds a piece, it checks for the F, G and H kinds first. Anything left over becomes a PlainElement. That fallback catches cash, energy and every ordinary merge item alike. PlainElement is probably the simple collectible behaviour, which would explain why a tapped stone gets cashed in and a stone dropped on the wrong piece isn't returned.

Instead of one catch-all, I'll branch on element.catalogInfo.catalog. "Cash" stays a PlainElement, "Energy" gets a SpecialElement, and everything else gets a GridElement. A GridElement probably looks up its grid type, and an ordinary one-cell piece names no gridType. So GridType.getGridType has to return grid for a null code rather than null, and unknown codes still give null. In MainPage, the listeners on the info panel's d and e buttons also have to be swapped so they match.

The tests should use a fresh room 1. Dropping stone1 onto wood1 should leave the stone in board.pieces at its original posX and posY. Tapping the stone should make it the board's selectedPiece and ctrl.layer.selected, with the cash value unchanged.